The helper that builds the remote-provider query selection (genRemoteProviderQuerySelection) returns an oddly named pair type, and its callers read the two values through fields called a and b. This is hard to read and ties the code to an unclear type. It should return the standard AndroidX Pair instead, with callers reading first and second, so the code builds against the normal library and reads plainly. The query behaviour must stay the same.

Today genRemoteProviderQuerySelection takes a map of supported containers and joins one "container=?" clause per key with OR. It collects the keys as strings in map iteration order and returns the selection with its argument array in a pair of type f.g.k.d. For an empty map it returns null. Two query paths call it, one using info.getUri() and one using providerUri. Both read query.a and query.b before passing them to resolver.query. The type name and its field names are unclear, so anyone reading the callers cannot tell what they are unpacking.

I will switch the return type, the constructor call and both call sites to androidx.core.util.Pair, reading first and second. AndroidX Pair has the same two-value shape and is a well-known public type, so this is a drop-in change. Android's framework Pair would also work, but the AndroidX one keeps the code on the support library. A small custom holder class would be overkill for two values. The selection text, the argument order and the null return for an empty map all stay as they are. Neither caller checks for null, so the non-empty precondition still deserves a look. Other callers of this public method elsewhere in the project probably exist and need the same update, so I will search for them. A test should pin the output for keys such as {7, 12}: "container=? OR container=?" with {"7", "12"} in iteration order, and null for an empty map.